The profile screens pass raw integer literals wherever they look up a string or drawable: the help page, the level and gear sections, the empty payment state and the profile form. Nobody can tell from the code which text or icon a call shows. The numbers are build-generated resource ids, so adding, removing or renaming any resource can shift them, and the screens would then quietly show the wrong text or icon. Every lookup should refer to its resource by name. Visible behaviour should stay exactly the same, and the other screens that do the same thing should be brought in line.

Today every resource lookup in these screens uses a bare number: StringResources.get(2131623958, composer) for the help link, showMessageCard(2131623937, ...) for the mail card, ModifierOps.painterResource(2131165265, ...) for the row chevron, and so on through the profile form. These ids only hold for one particular build of the resource table. If anyone adds a string that sorts before these, the numbers point somewhere else, and the compiler has no chance to notice. The code is also unreadable: a reviewer cannot see that 2131624551 is the label for the right hand, or that the section title is the level heading.

The fix is to swap each literal for its generated symbol, such as R.string.help_site_url, R.string.help_title, R.string.profile_ntrp and R.drawable.ic_chevron_right. The build then resolves the id, and a deleted resource becomes a compile error instead of a wrong label. I am not adding new resource names or moving strings around. The names have to be exactly the entries whose current ids equal these numbers, so the UI stays pixel-identical. I will check each mapping against the generated R class rather than guessing from context. Repeated ids must map the same way. For example, 2131624564 shows up both as the level section title and as the step header title, so both become R.string.profile_section_level, and 2131165265 is the chevron in this file and in the account and schedule screens.

The main thing to get right is telling resource ids apart from the other integers that look similar. The composable keys passed to ComposeHelpers.composableBlock, such as -2054863534 and -1654369081, are group keys and must stay as they are. So must the trailing flag and default masks like 131066, 131064, 12583296 and 905970048, and the changed-bit arithmetic. Only values in the 2131xxxxxx range that flow into a string, painter, title, card or icon resource parameter, or into a changed check on such a value, are ids. The fixed Cyrillic values inside the OptionPair entries for hand and backhand are stored form values, not labels, so they stay literal. Only the second element of each pair comes from resources.

Some literals go straight into helpers like showMessageCard and showTitle, not into StringResources.get. Those helpers probably take an id and resolve it themselves, so passing R.string.help_mail_card_title, R.string.help_contacts_title and R.string.help_contacts_subtitle has the same effect. Because these are ordinary arguments and not switch labels, it makes no difference whether R fields are final in this module. I still need to check that R is imported or in the same package for this class.

The same pattern appears in the account content, the generic compose screens and the payment screens, with onboarding labels, the back and chevron drawables, month navigation and stat tiles. I will convert those in the same pass so no screen keeps depending on raw ids. Afterwards I will search the sources for any remaining literal in that range to catch stragglers.

For testing, the most useful guard is a check that each symbolic reference resolves to the same value the literal had in the current build. After that, a UI test of the help screen and the profile form can confirm the expected titles, the right/left hand labels, the three backhand labels and the chevron icon all appear. A source-level check that no 2131-prefixed integer is left in the screen code would stop the pattern from coming back.